In ReportsActivity's send function, the value returned by getFridgePurchaseItem is named `item`. It is really a result wrapper, which can be either Success or Error, and not an item. Rename it so the name matches what the value is, and keep behaviour exactly the same.

In send, the local bound in the when subject holds a ResultWrapper, not a purchase item. The Success branch reaches into it with `.response`, and the Error branch returns the wrapper itself. Calling it `item` reads as if it were the product, especially right next to convertProduct and the `product` lambda parameter. Renaming it to `result` states what it is and keeps it apart from the converted product.

This is a pure rename of a local. The Success branch still passes `result.response` to convertProduct with a null sessionToken. The Error branch still returns the same wrapper unchanged, so the types and control flow stay the same. The variable is scoped to this expression, so nothing outside the function needs to change. No new test is needed, and any existing tests for the Success and Error paths should pass untouched.